The address-picking test in IntohouseActivityTest is harder to read than it needs to be. It sets the search box text by casting a view inline. It checks the chosen place name and the detailed address in two separate assertions, and each one repeats a cast-and-read of a TextView. The test should read as a short user story, and a failure should show both fields together. Its behaviour and coverage should stay exactly the same.

Right now the test finds the search EditText with houseadress_llsecahmap_ed and calls setText on it through an inline cast. Then it checks the address screen with two assertEquals calls. Each one casts a TextView, for houseadress_zhoubian and houseadress_xiangxidizhi, and calls getText().toString(). The test already has small helpers such as waitFirst and row, so I'd rather reach for the same kind of helper. I'll call a type(activity, id, text) helper for the search box and a text(activity, id) helper for reading the fields. Both probably already exist or sit next to row in this class, and I need to check that before relying on them. I'll also tighten the waitFirst javadoc wording a little.

For the two assertions I'll join the fields into one string with "|", "天坛公园|北京市东城区天坛东里甲1号". Then a mismatch prints both the place name and the address together, and it no longer stops at the first one. The separator can't be confused with anything in either expected value. Everything else stays the same. The wait for three suggestions, the clicks on 天坛公园, the save, and the isFinishing check are all untouched. The test should still pin down that saving carries the chosen nearby place's name and full address back to the address form. The shadowOf import is also dropped from another test file, probably because nothing there uses it anymore.